The GUI code depends on JDK-internal look-and-feel classes (the com.sun.java.swing.plaf Motif and Windows classes) just to tell which look and feel is active. That ties compilation to non-public JDK internals, which newer JDKs restrict or drop. The same checks should work using only public Swing API, with unchanged behaviour for file dialogs and path building.

Right now FileTransferManagerPanel imports MotifLookAndFeel and WindowsLookAndFeel only to use them in instanceof checks. The Motif check decides how the file chooser's result is read: under Motif only APPROVE_OPTION counts, and other looks accept any answer except Cancel. The Windows check picks "\\" as the separator when building the destination file path. Neither spot needs anything from those classes except their identity. The public LookAndFeel.getID() gives a stable string, "Motif" or "Windows", so comparing that is enough and the internal imports can go. I put the literal first in the equals call so a null ID cannot throw. Checking getClass().getName() would still hard-code internal class names, so getID() is the better choice.

One difference: instanceof also matched subclasses, and getID() matches whatever a look and feel reports. A subclass that keeps its parent's ID behaves the same, but a custom one with its own ID would not match. That seems acceptable. CBEBackupKeystoreTransfer and CertificateAddPanel have the same pattern and need the same fix, and I should search for other uses of com.sun.java.swing. A test should set each look and feel and confirm the chooser handling and separator choice stay the same.